When nested calls overflow the right margin, the formatter breaks inside the innermost call. For example, `foo($alpha, bar($beta, $gamma));` becomes `foo($alpha, bar($beta,\n $gamma));`. That splits the inner call's arguments when breaking the outer call's argument list would read better. The enclosing call's wrap should break first. The current behaviour should remain available as an opt-in through a `PREFER_PARAMETERS_WRAP` setting.

Right now, when PhpBlock builds its sub-blocks, each child wrap comes from getWrappingProcessor().createChildWrap(child, null, getChildWrap()). The second argument is null, so no child wrap is tied to the wrap of the block around it. That applies both to the wrap for the PhpChainBlock started at a method reference's first arrow and to the per-child wraps. The formatter therefore treats the inner arguments' wraps as free to fire on their own, and the break lands at the latest item that still fits. I think that is why `bar($beta,` gets split.

I'd pass the enclosing block's wrap in that slot. That is myParent's getWrap() when myParent is a Block, otherwise null, because a top-level block has no parent wrap. It goes to both createChildWrap calls so chains and plain children act the same. This seems better than special-casing call nodes here, since the wrapping processor probably already knows how to relate a child wrap to a preferred one. The PREFER_PARAMETERS_WRAP option probably needs to be read there to keep the old ordering, and the settings class has to gain it; I still need to check both. Wraps passed as null for arrows inside a chain stay null. A test should pin down the nested example at RIGHT_MARGIN=30 with CALL_PARAMETERS_WRAP=1 both ways: by default the break goes after `foo($alpha,`, and with PREFER_PARAMETERS_WRAP=true it stays inside `bar`.